The engagement card screen keeps the id it receives under the "engagement_id" intent extra in a field named as if it were an engagement id. Everywhere it is used, though, that value is a card id: the card is looked up by it, analytics reports it as "Card id", and the "seen" flag is stored under an "EngagementCard-" key. The field should be named for what it holds, so the code reads consistently. The screen's behaviour, tracked events and stored keys must not change.

Right now `EngagementCardActivity` reads the "engagement_id" extra with `getIntExtra`, but only when the intent carries it, and stores it in `engagementId`. That field then feeds three places: the `ENGAGEMENT_CARD_SCREEN_SHOW` event under the "Card id" parameter, `EngagementCard.forId`, and the key for the boolean written to `keyValueStore`. Each of those treats the value as a card id, so the field name is the odd one out. I'll rename it to `cardId` and use it in all three places.

I'm not touching the intent extra name. Callers probably still send "engagement_id", and renaming it would mean finding every sender and could silently drop the id on any I miss. The analytics parameter name and the key format also stay as they are. The key is "EngagementCard-" followed directly by the card id and then the user id, so card 3 with user 42 gives "EngagementCard-342". Changing that would stop already stored flags from being found.

Where `cardId` is declared still needs a look, in this class or in `EngagementBaseActivity`. It should have the same type and default as `engagementId`, so that an intent without the extra still ends up with the same value. I also need to check that nothing else, such as a subclass or the base activity, still refers to `engagementId`.

A test should start the screen with "engagement_id" set to 3 while user 42 is current. It should check that the event carries "Card id" 3, that the card for id 3 is loaded, and that the stored key is "EngagementCard-342". A second case should leave the extra out and confirm the behaviour matches what it was before.